The capture client's job tests only cover importing pages from files. Two user-visible paths have no test. Scanning from the "Virtual Feeder Scanner" source should create a new batch holding its sheets, named with the "INV" prefix. Opening a batch's first document should show its page in the image viewer, and the zoom-in and rotate-right buttons should change what is displayed. These paths can break silently. The job tests should drive them through the real UI the same way a user would, so that regressions in scanning or viewing are caught.

Today `importBatch` does everything itself. It looks up the `mbtnScanBatchSetup` MenuButton and walks its submenu until it finds the item whose text is "File Import", then clicks it. Next it presses `btnScanBatch`, works through the import options and the file chooser, and finally waits until the batch count has grown by one and the active batch holds `files.length` items. Selecting a source and waiting for the new batch are both bound to the file-import flow, so a test of another source would have to copy that code.

I want to test scanning from "Virtual Feeder Scanner", and that needs the same two steps with different inputs. So I move the menu walk into a `chooseSource(String)` helper and the final wait into `waitForNewBatch(int before, int pages)`. After that, `importBatch` calls `chooseSource("File Import")` and returns `waitForNewBatch(before, files.length)`. Its behaviour stays the same apart from the failure message, which becomes "new batch of N pages" in place of "imported batch". I choose helpers over a second copy because the menu walk depends on exact label text, and having it in one place means a renamed label only has to be fixed once.

The scanner test records the batch count, chooses the virtual source, presses `btnScanBatch`, and waits for a new batch with three items. Three is what I expect the virtual feeder to deliver. It is probably set up somewhere in the test environment, and I still need to confirm that the sheet count is fixed. The test also asserts that the batch name starts with "INV". I put it at `@Order(6)` so it runs after the existing cases and does not disturb the batch counts they depend on.

For the viewer I need a way to open a batch and reach its page. I add an `open(batch)` helper. On the EDT it selects the batch, then waits until the batch is locked, loaded and has documents. It then selects the first document and returns the `ImageViewer` that it finds with `ofClass`. All selection goes through `SwingUtilities.invokeAndWait` to keep Swing access on the EDT, which matches how the class already clicks menu items. Waiting for the batch to be locked and loaded matters, because selecting a document before loading has finished could return a viewer with no image in it.

The viewer test imports one page made by `page("view")`. That page is a 400×300 RGB image, which gives me known dimensions to check. I wait until `getSourceImage()` is non-null and 400 wide, then read the zoom. After pressing `btnZoomIn` I wait for `getZoom()` to grow. After `btnRotateRight` I wait for the source image to become 300×400. Checking that the width and height swap pins rotation without relying on pixel contents. Checking that zoom increases, rather than comparing it to a fixed value, keeps the test independent of the zoom step size. Every check polls with `waitFor`, because rendering and rotation may run off the EDT.

The tests need the new `ImageViewer` import. I also add a small `shot` helper that saves a screen capture to a file, which helps me diagnose a failing UI step. Nothing calls it yet, and I should decide whether it stays in the class. No other file needs to change.